On question 24 in the first level, the answer feedback shows the wrong markers. The first and third options appear marked as unanswered, and option three is not shown as correct. It should show options two and three as correct answers, with no unanswered markers.

In LevelFirst, the branch for count == 24 sets the per-option feedback images. Today it makes imgUnAns1 and imgUnAns3 visible and shows only imgAns2 among the answer images, then calls optionDisable(). For this question, option three is also a correct answer. So it should carry the answered marker, and neither option one nor option three should show the unanswered marker. This is a data error in this one branch, not a flaw in the display mechanism, so the fix is local. I hide imgUnAns1 and imgUnAns3, and show imgAns3 alongside imgAns2.

The imgUnAns2, imgUnAns4, imgAns1 and imgAns4 settings and the optionDisable() call stay as they are. The neighbouring count branches follow the same pattern. I don't change them here, but they are probably worth a quick check against the answer key. A test should drive the level to count 24 and assert that imgAns2 and imgAns3 are visible and the other six images are gone.